The photographer services adapter uses bare single-letter parameter names such as `i` and `l` in its binding methods and in the discount spinner's selection callback. Each of these really holds an adapter position, a spinner position or an item id. The terse names make the divider title check and the discount switch harder to read, and the comment above the spinner listener has to explain what "index i" means. Please give these parameters descriptive names that match what they hold, so the code reads clearly on its own. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and passes it to `holder.bind(i)`. Each view holder's `bind(int i)` receives that value. The divider holder compares `i` with `mPricing.serviceCategoriesType1.size()` to choose between `R.string.freebies` and `R.string.addon_services`. The discount spinner's `onItemSelected(AdapterView<?> parent, View view, int i, long l)` switches on `i` to set `addon.freebiePercentage`. The value is an adapter position in one place and a spinner position in the other, but the name hides that, and `l` tells the reader nothing about the row id. The comment above the listener has to refer to "Spinner index i" just to tie the switch to the DISCOUNTS order.

I'm renaming rather than restructuring. I use `position` for the adapter and spinner positions and `id` for the long, which matches the usual names of the Android callbacks being overridden. Parameter names aren't part of an override's signature, so every `@Override` keeps matching, and no caller anywhere else has to change. I'm leaving the bodies that ignore the parameter alone, such as the type 1 row's bind, which reads `getAdapterPosition()`. Swapping that for the parameter could behave differently, and that would go beyond a rename.

Within this file, every use of a renamed parameter has to follow it: the ternary in the divider's bind, the `switch` in `onItemSelected`, and the `holder.bind` call. The spinner comment gets reworded to say "Spinner position" so it still describes the switch accurately. Its warning that DISCOUNTS, this switch and `getSelectionIndex` must change together stays as it is. `bind` is overridden from a base declaration, probably in the base adapter, where it may still be named `i`. That's harmless because names don't need to match, but it's worth a look for consistency.

Behaviour doesn't change, so there's nothing new to test. Existing checks should still pass, in particular that the first divider, at position equal to the type 1 count, shows the freebies title while the others show the add-on title, and that each spinner selection from 0 to 4 sets the matching freebie percentage. A build confirms that no stray `i` reference is left behind.